Our test classes and methods are named after the numbered "jobs" of a work plan, not after the behaviour they check. Examples are class names like WriteBackJobsTest and ListJobsTest, method names like job7_inBillAuditSignsDeliveryRecordAndSaleOrder, and Javadoc such as "Jobs 7, 8, 15, 16: …". Anyone without that plan cannot tell what the numbers mean. Failing test reports show them as noise. The numbers also go stale as soon as the plan changes. Test names and class comments should describe only the plug-in behaviour under test, so that the suite reads on its own.

Right now the write-back test class is called WriteBackJobsTest. Its Javadoc opens with "Jobs 7, 8, 15, 16:", and every test method carries a prefix such as job7_, job8_, job15_ or job16_. Examples are job7_serialsSignedOnlyWhileTheirOwnInBillIsAudited and job16_outBillAuditSetsSaleReturnStatus. The same habit appears in the channel in-bill op tests (job1_ to job5_), the delivery-record push tests (job10_, job14_), the inventory report op tests (job17 to job20 with no underscore), the inventory report edit form tests (job21_, job22_), and the list tests (job23_ onward, in a class named ListJobsTest).

The cause is that these tests were organised against a numbered task list. The numbers meant something while that list was being worked through. Now they are an outside reference the code cannot explain. The part after the prefix already describes the behaviour well, for example inBillAuditSetsPurchaseReturnStatus, so the prefix adds nothing for a reader.

The fix is to drop the job prefix from every method and keep the descriptive remainder exactly as it is. The Javadoc sentence stays, minus its leading "Jobs …:" fragment. Where the class name itself contains "Jobs", I rename it to what it actually covers. WriteBackJobsTest becomes WriteBackPluginsTest and ListJobsTest becomes ListPluginsTest, since both exercise plug-ins. I considered keeping the numbers inside a comment for traceability. I'm rejecting that because it preserves the same dangling reference. I also considered regrouping tests by plug-in class, but that changes structure for no behavioural gain. A pure rename keeps the review trivial.

I need to watch for name collisions once the prefixes go. Within WriteBackPluginsTest, originSaleOrderSumsEveryDerivedOrder and originReturnOrderSumsEveryDerivedOrder stay distinct. The three purchase/sale status methods differ by bill direction and target, so they do not clash either. The inventory report op tests have two audit methods, auditUpdatesChannelAccount and batchAuditShowsTheAccountErrorOnlyOnItsBill, and those stay distinct too. JUnit 5 discovers tests by the @Test annotation, not by a naming pattern, so removing the prefix should not change what runs. I should still check whether any build filter, surefire include pattern, or CI config selects tests by "job" or by the old class names.

Renaming the class should mean renaming the file to match, though Java only requires a public top-level class to share its file's name, and this class is package-private. If any other code or a suite definition refers to WriteBackJobsTest or ListJobsTest by name, that reference needs updating. That still needs a look across the project. I also want to grep for any remaining "job" or "Jobs" references in test comments, helpers such as InvFormFixture, and docs, so none are left behind.

No behaviour under test changes. Setup, fixtures (saleOrder, returnOrder, record, link, bill, run) and assertions stay untouched. The check is simply that the full suite runs with the same test count as before, all passing, and that reports now list readable method names. No new test is needed. The existing assertions continue to pin down the write-back, delivery-record, inventory-report and list behaviours.